The author-editing screen has small clarity problems. It defines its own cancel result code that shadows the platform one and shares its value with the ADD_BOOK request code. It makes the student spinner visible by passing the raw number 1. It decides whether "Add New Author" was picked by comparing against a hard-coded literal, so it can drift from the label used elsewhere. It also carries an unused grade read and stray double semicolons. Clean these up without changing what the user sees or what result the caller receives.

Right now the activity declares a protected RESULT_CANCEL equal to 0 and passes it to setResult when the cancel button is pressed. Its comment admits that this is the value of Activity.RESULT_CANCELED and also of ADD_BOOK. Since the class extends SherlockActivity, RESULT_CANCELED is already inherited. Keeping a protected twin only invites confusion with the request code, so I will drop the field and call setResult(RESULT_CANCELED, intent). The caller receives the same integer, so nothing in its onActivityResult handling changes. The comment about returning an empty bundle with result code 0 stays accurate.

In the branch that lists existing students, the code calls m_studspinner.setVisibility(1). The 1 is not one of the View visibility constants, while the other branch uses View.VISIBLE. What that branch wants is a visible spinner, so I will write View.VISIBLE and make the intent explicit. The onItemSelected listener compares the selected name with the literal "Add New Author". The spinner's entries come from BooksManager.getStudentNames, so the sentinel label probably lives in BooksManager. I will compare against BooksManager.ADD_NEW_AUTHOR so both sides share one definition. I still need to confirm that this constant exists and holds exactly the string getStudentNames inserts. If the text differs, choosing that entry would stop clearing the fields, and the name would instead go to findStudent. I will also update the nearby comment so it refers to the constant rather than the literal.

When the fields are filled from mStudent, decodedposition holds the result of m_adapter.getPosition for the stored grade. The name says nothing useful, so gradePosition fits better. The -1 guard stays as it is, so an unknown grade still leaves the selection alone. Right after that comes tempgrade, which reads mGrade.getSelectedItem().toString() and is never used. Beyond being dead, it calls toString on whatever getSelectedItem returns, which is a needless risk if the spinner has no selection. Removing it changes no observable behaviour. The double semicolons after the grade reads in the add and update paths are harmless but noisy, so they go too.

None of this should alter behaviour. ADD_BOOK and ADD_PAGE stay as they are, and other code that referred to Authors.RESULT_CANCEL would break. I need to search the project for that name before deleting the field. Any such caller should switch to Activity.RESULT_CANCELED.

For tests, I want to check that pressing cancel finishes the activity with Activity.RESULT_CANCELED. Picking the add-new-author entry in the student spinner should still reset the fields. Picking an existing student should still fill them in, including the grade selection when that grade is present in the adapter. The student spinner should be visible in both branches of that method.